The class doc for ChainHostsCopier, the vault move engine, doesn't say what a single moved entity covers, so readers can't tell that a host travels with its attached items. The doc should say a host moves along with what it takes. The stray, out-of-order SyncableModel import should also be tidied.

Right now the class comment says that when no conflicts stand in the way, each entity is put under the target vault in place and marked to be sent to the server. Nothing in it says what "entity" means for a host. The imports (HostDBModel, IdentityDBModel, SshConfigIdentityDBModel, SshRemoteConfigDBModel) suggest that a host's move carries identities and remote config along with it. I want the comment to state that directly, so I'll add a short parenthetical saying a host moves with what it takes along. I won't list the related types by name, because which ones travel is decided in the move code itself and may still change.

While I'm in this file I'll move the SyncableModel import out of its own group and into alphabetical order with the other model imports. Neither edit changes behavior, so no new test is needed. I still need to check separately that the move logic really does carry those related records.